Several screens each repeat their own try/catch to start a phone dial or call and show "There is no phone app installed." when no app can handle it. The copies have drifted: some log the failure, the login page's call does not. Every phone-link tap should behave the same.

In `AuthenticationPageFragment`, `startPhoneCall` builds an `ACTION_CALL` intent from `TELEPHONE_TEXT + phoneNumber`. It catches `ActivityNotFoundException` and shows the toast, but logs nothing. `WelcomePageFragment` and `LiveTvPageFragment` repeat the same block, logging in slightly different ways. `ContactCustomerServiceFragment` already has a private `startDialIntent`. The fix is to promote that helper to a protected method on `BaseFragment` and have every fragment call it. Fixing each copy in place would let them drift again. A static utility would need a Context passed in, while the base class already has `startActivity` and `getActivity`.

For this fragment, I replace the try/catch with `startDialIntent` and drop the now-unused `ActivityNotFoundException` and `Toast` imports. The call still happens from the same place in the permission flow, so the `CALL_PHONE` handling is untouched. I still need to check that this fragment's `BaseFragment` import resolves to the class that gets the helper. A test should pin down that with no phone app there is no crash, the toast appears, and the error is logged. It should also check that `ACTION_CALL` with the `tel:` data still reaches the dialer when one exists.